The type that `RenderTarget.classify` and `drawText` take is called `AttributeSet`, but it is really a 3D bounding box with a min, a max and a validity flag. The name misleads readers of every renderer. It should be called `Bounds3D`, with no change in behaviour.

In `DelegatingRenderer`, `drawText` ignores its text and `classify` calls `target.containsBounds(transform.concatenate(other), bounds)`. It returns `Shapes.UNCLIPPED` or `Shapes.CLIPPED_AWAY`, never a partial clip. The parameter there is already called `bounds`, and `RectangleRegion` calls `isValid` on the same value and `getMin` and `getMax` on its transformed form. So the type is a box, and `AttributeSet` suggests something it is not. Java has no type alias, and keeping the old name as a subclass or wrapper would leave two names for one concept. A plain rename of the type is the cleanest fix.

The `classify` signature lives on the `RenderTarget` interface, and every implementation carries `@Override`. So all implementors change together, along with other users such as `PointCollector.getPoints`. Whether any callers elsewhere still refer to `AttributeSet` needs a check. Some parameters keep names like `attributes`; I leave those as they are. The logic stays the same, so existing `classify` tests should pass as before. A test should pin down that `DelegatingRenderer` still returns only `UNCLIPPED` or `CLIPPED_AWAY` as `containsBounds` decides.